When two guests chat at the same time, tapping an older chat notification opens the wrong conversation: every chat notification ends up pointing at whichever channel sent the latest push. Each notification should open the channel it was raised for, so a partner who taps a guest's message lands in that guest's booking chat and not in someone else's.

In MyFirebaseMessagingService, each chat push builds an Intent to OnBoardingActivity carrying channel_url and wraps it with PendingIntent.getActivity using request code 0 and FLAG_UPDATE_CURRENT. Android treats pending intents with the same request code and the same target as one, so each new push overwrites the extras of every earlier notification's tap. A request code taken from the channel url, url.hashCode(), keeps a separate PendingIntent per channel. FLAG_UPDATE_CURRENT still refreshes a channel's own intent when another message arrives on it, which is what we want. I prefer this to a random or incrementing code because those would pile up a new PendingIntent for every message, and repeat messages on one channel should reuse one intent. Two urls could in theory share a hash, but that is rare enough to accept. The comment above the call needs rewriting to match the new behaviour.

The existing push test covers only one channel, so I'm extending it and renaming it to chatPushesAreDeliveredNotifiedAndEachTapOpensItsChannel. It creates a second channel, booking_chat_2, for guest-8 and sends a second push whose sender id is 8. It then asserts that notification 8's saved content intent carries booking_chat_2. The original tap flow afterwards should still open the first channel, which shows the first notification was not overwritten.